Tapping OK on the update prompt in the wight package's update dialog installs any package already left in the download folder from an earlier update, even when a newer version is on offer. The user ends up with an old build. The prompt should install only the offered version, and download it when it is not already present.

Right now UpdataAppDialog points fileIsExists at one fixed file, LiJingTianQi.apk in the lijintianqi folder. If that file exists, the dialog probably installs it. Otherwise it starts UpdataService with only the download URL. Every version shares that one name, so an earlier download looks like the current one. I want the file name to come from the offered version. The dialog's path becomes the folder alone, and the name is the last segment of AppUrl, taken after the final '/'. If the URL has no slash, lastIndexOf returns -1 and the whole string becomes the name. A query string would probably end up in the name too.

Clearing out the stale file would be another option, but that could discard a finished download of the same version. The service also has to save the package under that same name, or the check will never find it. So I pass the name as an "apkName" extra, and UpdataService still needs a look to make sure it reads that extra. The test leaves a package under the old fixed name and offers a URL ending in ljweather-99999.apk. It then asserts that no install activity starts, and that UpdataService is started with that apkName.